The home page binding looks up its views and inflates its layout through raw integer resource ids. The one exception is the scroll view, which already uses the named constant. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding can miss views or find the wrong ones, and nothing in the source says which view each number meant. I want every id and the layout in this binding referred to by resource name. It should keep working when the resource table changes and be readable at a glance.

Right now `bind` in `HomePageBinding` walks twenty-seven nested lookups. Before each one it sets the local `id` and then casts the result of `rootView.findViewById` to the expected type. The first null falls through, and `id` still names the missing view. All but one of those ids are bare integers such as 2131296267 or 2131297997. `inflate` does the same with the layout, passing 2131492986 to `inflater.inflate`. The scroll view lookup is the only place that reads `R.id.scrollView`, so the R class is already available here. The comment on that lookup says so.

The problem is that generated resource ids are assigned when resources are compiled. Any change to the resource set can shift them. A stale literal does not fail to compile. Either it finds nothing and `bind` reports a missing view that is actually present, or it finds a different view and, if that view has another type, the cast throws ClassCastException before the null check. Both failures appear far from their cause. The literals also hide intent: nobody can tell that 2131297861 is supposed to be the `ExpandCollpaseTextView` without looking it up.

The fix is to replace each literal with the matching `R.id` constant and the layout literal with `R.layout.home_page`. I apply it both to the assignment to `id` and to the `findViewById` argument, so the reported id and the looked-up id cannot drift apart. I follow the pattern the file already uses for `R.id.scrollView` rather than resolving names at runtime with `getIdentifier`. That would be slower, would depend on strings, and would only fail at runtime, whereas a missing `R.id` field fails the build. I leave the nesting, the lookup order, the casts and the final `FrameLayout` root cast alone. Only the source of each number changes.

The care goes into the mapping. Several resource names carry numeric suffixes, such as `banner3`, `avatar_image2`, `tab_group2`, `title_text5`, `subtitle_text2`, `footer_text2` and `pager2`. That suggests sibling resources with similar names exist, and picking the wrong sibling would compile cleanly. Each constant has to resolve to the same value as the literal it replaces in the current build. I also keep in mind that `findViewById` searches descendants. If an id is reused in an included layout, the first match still wins, exactly as before. The two tab `RadioButton`s and the `RadioGroup` are still looked up independently. That stays as it is.

The same replacement is going on in the other binding classes, such as the detail, map list and detail page bindings. Those need an import of `com.zenroto.tajicommunity.R`. This file probably already has one, since `R.id.scrollView` resolves. I should confirm that it points to the same R class and not a library's R, or the new names may not exist there. The remaining binding classes not yet converted still need a look for leftover literals.

For tests, I want to inflate `home_page` through `inflate` and check that `bind` returns a binding whose fields are all non-null and of the expected types. A check that each `R.id` constant used here equals the old literal in the current build would catch a wrong suffix. Removing one view from a test layout should make `bind` report that view's id, which confirms that `id` and the lookup still agree.